When a novel topic is published, the publish page should show a non-cancelable "发布中..." loading dialog while the request runs. Today it does not get a working dialog: the page asks the toast service for something other than a loading dialog, so the publishing-progress feedback is broken.

In the publish handler, the page looks up LegacyToastService through ServiceLocator. It assigns the result of toastService.getContext(getContext()) to its loadingDialog field, which is typed as loading.LoadingDialog. Judging by its name, that call probably returns a context rather than a dialog, so the value does not fit the field and cannot support setCancelable(false) or setText("发布中..."). I want the service's dialog factory, createLoadingDialog(getContext()). The field type and import then have to follow whatever type that method returns, which is dialog.AudioBinderInterface. That name is unclear. It shares a simple name with a touch-listener class in another package, and it needs a check that it really offers setCancelable and setText.

The existing null guards on the service and on the dialog stay as they are, so a missing service still skips the loading UI without failing. The code that dismisses the dialog later should also be checked against the new field type. A test should confirm that publishing shows a dialog that cannot be cancelled and reads "发布中...".